The red-package shop mall home screen cannot be opened through ARouter path navigation, unlike other screens that are being wired up for it. Deep links and other modules therefore cannot reach it by a route path. It should be registered at "/me/redPackageShopMall/home". The activity also has to compile against the current view-model API, where the goods filter's initial state is now checked through a method call.

Today RedPackageHomeActivity is a plain DefaultTitleBarActivity with no route annotation, so ARouter's generated tables never include it. Any caller has to use a direct startActivity with the class. Sibling screens such as the address list, service message list and company list are each getting an @Route annotation. I'll do the same here with path "/me/redPackageShopMall/home", which matches the address list's "/me/redPackageShopMall/..." prefix. I'm using the annotation rather than a hand-written registry because it is how the other screens in the project are being registered.

The empty-goods footer logic reads mViewModel.goodsFilter.isInit. The filter now exposes that check as a method, so it has to become isInit(). The meaning stays the same: the initial filter always shows "已经到底了", and the no-match text only appears after a filter change. I'm also dropping the private modifier on mViewModel, sortWindow and priceWindow. Probably other code, such as a test or helper, needs to reach them, and that still needs a look. A test should check that the route resolves to this activity and that the footer text still follows isInit().